Our hand-maintained `$$Parcelable` wrappers for data classes such as TutorialItem, MerchandiseItem, Exchange and ExchangeableMyDrink depend on a `parceling` package. That package provides the identity-tracking context and the wrapper interface. The project should stand on the Parceler library directly. The wrappers should use the library's own ParcelWrapper and IdentityCollection. That way they fit alongside the library's generated classes and stop depending on a separate helper package. Existing behaviour must stay the same: the wire format, shared-instance references within a parcel, and the instance-loop exception.

Each wrapper already implements Parcelable and throws org.parceler.ParcelerRuntimeException. The identity bookkeeping, though, goes through `parceling.ParcelContext` and `parceling.ParcelWrapper`. On write, `getIdentityId` returns -1 for an instance not yet seen. When that happens the wrapper writes the id from `assignId` and then the fields. Otherwise it writes only the known id. On read, the wrapper checks `contains` (or `hasId` in some files) and `isInProgress` for the leading int. It then either throws the loop error or returns the stored object. If the id is new, it reserves an id with `nextId`, reads the fields and stores the result.

Parceler's IdentityCollection covers the same ground under different names: containsKey, isReserved, get, reserve, getKey, and the two put overloads, one taking only the object and one taking an id plus the object. So the move is a rename in place. I keep the wrappers hand-written instead of handing them to the annotation processor. That keeps the parcel layout byte-for-byte unchanged. The layout is the leading id, then the fields in the same order as before, for example imageId, titleId, descriptionId for TutorialItem. Enums still travel by name in MerchandiseItem. ParcelWrapper becomes org.parceler.ParcelWrapper, and getParcel stays as it is. Each writeToParcel and each CREATOR still builds a fresh context, so ids stay scoped to one parcel.

The part I need to watch is semantics, not names. The -1 sentinel for an unknown instance must still hold for getKey. isReserved must be true exactly between reserve and the later put(id, obj), so that the loop check still fires for genuine cycles and does not fire for finished shared instances. Exchange stores the entity under both reservedId and the read id. put(int, Object) must allow that. The old method names are not uniform across files: TutorialItem and MerchandiseItem use contains/get, while Exchange uses hasId/getObject/putObject. Every wrapper probably needs checking one by one, and so does any caller that passes a context into a nested read or write. After the switch the `parceling` package probably has no users left and can go. Any remaining imports of it elsewhere still need a look.

For tests, I would round-trip each wrapper through a Parcel and compare fields. I would also write one object twice in a shared context and confirm that the second write is only an id and reads back as the same instance. Finally, I would build a parcel whose id is reserved but not filled and confirm that the loop exception is thrown.